SocketClient has two places that each run work on the io scheduler by hand-building an observer. Sending a message and parsing an incoming text frame both repeat the same bookkeeping. The observer is put into the disposable container, taken out again when it finishes, and subscribed on Schedulers.io(). Because this is copied, a future change or fix to the bookkeeping could land in one place and not the other. The goal is one shared way to run these jobs, with the current behaviour kept exactly as it is. That covers callback threads, logging, what happens on errors, and the fact that release() can cancel pending work.

Today sendMessage and the text-message handler each create an anonymous DisposableSingleObserver. Both versions follow the same steps. They add the observer to `disposable`, call `disposable.delete(this)` in onSuccess and onError, and subscribe a `Single.fromCallable(...)` on Schedulers.io(). The only differences are the value type (String vs SocketMessage) and what the callbacks do. sendMessage logs and calls `onSuccess`, or calls `onError` if it isn't null. The parse path passes the message to `onTextMessage` or calls printStackTrace.

I'll add one generic private helper, `runOnIo(Single<T>, Action1<T>, Action1<Throwable>)`, that holds the observer bookkeeping once. Each call site then keeps only what belongs to it. I'm keeping the observer-in-container approach rather than switching to `subscribe(consumer, consumer)` and adding the returned Disposable. The reason is that deleting itself from the container when it ends is what stops the container from growing, and a plain lambda subscription has no handle to itself to remove. The helper's javadoc should state that the subscription stays in the container only until it ends, so release() can dispose it up to that point.

A few edge cases need care. Inside the helper the parameter names `onSuccess`/`onError` shadow the observer's method names. That is fine, but the call `onSuccess.call(value)` inside the anonymous class must resolve to the captured parameter. Since Action1.call takes one argument and the observer's onSuccess is also a one-argument method, I need to make sure it really does. The null check on sendMessage's `onError` stays in its lambda, because the helper always calls its error action. `onTextMessage` can probably be passed straight through, assuming its type is `Action1<SocketMessage>`. A test should confirm three things. Success and failure still reach the right callbacks on an io thread. The container is empty after each job completes. Disposing the container before completion stops any callback from running.